On the deal record screen, when the fund record request to "/pay/getFundRecord" fails, nothing happens. A pull-to-refresh spinner keeps spinning, and a failed page load leaves load-more stuck. The user also gets no message. A failed request should end the loading state cleanly and say that loading failed.

Right now the onFailure callback of the HttpManager post for "/pay/getFundRecord" is empty. The request is driven by refrash, where 1 means a pull-to-refresh and anything else means loading the next page, and by pageIndex. On a failure during refresh, the EasyRecyclerView refresh indicator is never cleared. On a failure during load-more, pageIndex has probably already been advanced before the request goes out, so the next attempt would skip a page. The adapter footer also stays in its loading state.

In the failure handler I branch on refrash the same way the code does for the request. For a refresh I call recyclerView.setRefreshing(false). For load-more I step pageIndex back by one and call adapter.pauseMore(), so the footer can be tapped to retry instead of being marked as finished. I still need to check where pageIndex is incremented, to confirm that decrementing here is correct. In both cases I show a "加载失败" toast through ToastUtils, which needs its import. A test should check that a failed refresh stops the spinner, and that a failed load-more restores pageIndex and leaves the footer able to retry.